This activity relies on bare magic numbers: the API-level check around plugin settings compares against a literal 7, and the About dialog id is a literal 0 that has to match the id the action-bar helper uses. Readers cannot tell what these numbers mean, and the dialog id can silently drift out of sync. The numbers should carry meaning and the id should have one source of truth, with no change in behaviour.

The WebView setup calls setPluginsEnabled when Build.VERSION.SDK_INT <= 7 and setPluginState otherwise. The existing comment explains the 7, but the literal does not. Build.VERSION_CODES.ECLAIR_MR1 is level 7, so comparing against it keeps the same boundary and reads for itself. Similar literals against level 8 in the image-touch code are getting the same cleanup using FROYO.

onCreateDialog and onPrepareDialog switch on case 0 for the About dialog. ActionBarHelper already holds ABOUT_DIALOG = 0, the id it asks activities to show, but the constant is private. I am making it package-private so the activity's cases can use ActionBarHelper.ABOUT_DIALOG. That probably works because both classes share a package, which I should confirm. Otherwise the access needs widening further. The value is a compile-time constant, so it is still valid as a case label. Neither the values nor the logic change, so an existing check that the About dialog opens, plus a compile, should be enough.